Every trace call to LogSaveManager in the activities passes its level as the bare number 4. A reader cannot tell what 4 means without knowing Android's log level values. Someone changing a call may also pick a wrong number by accident. The level should be written by its Android name, so it is clear that these are info-level entries. What gets recorded must not change. This applies across the screens that trace method entry this way, including the classroom detail screen, the student screen, the plan detail screen and the mock record screen.

Right now, nearly every method in this DetailActivity starts with a call like LogSaveManager.getInstance().record(4, "/DetailActivity", "method:onCreate"). The first argument is a log level passed as a literal int. The other two are a path-like tag and a "method:" marker. The same pattern runs through lifecycle methods (onCreate, onResume, onDestroy), the presenter setup (initialize, initPresenter), the view-contract callbacks (updatePkInfo, updateScoreInfo, showRankDialog and the rest), and private helpers such as curHour, doShowDialog and isShowPkDialog.

The trouble is the magic number. A reader has to know that 4 matches android.util.Log.INFO in the platform's priority scheme, where VERBOSE through ASSERT run from 2 to 7. Nothing at the call site says so. A mistyped 3 or 5 would compile fine and quietly log at a different level. The number is probably meant to line up with Android's priorities. I should still check record's signature and how LogSaveManager reads the level, to be sure it really takes the Android constants and not some private scale of its own.

The fix is to swap the literal for Log.INFO at each call site and add the android.util.Log import to the file. Log.INFO is a compile-time constant equal to 4, so the bytecode and the recorded level stay the same. The tag and message strings stay the same too, so existing log consumers see no difference. I could add a named constant in each activity, or an info(...) overload on LogSaveManager. But a local constant repeats the same definition in every class, and an overload widens the logging API for what is only a readability fix. The platform constant is already the shared vocabulary for these levels, so using it directly is the smallest clear change.

This is mechanical, but I have to be thorough. Every record(4, ...) in the file must change, or the file ends up mixed. Bodies that are only the log call, like showCurLoading and oilSuc, stay one-liners. The new import must not clash with anything already imported under the name Log. Nothing in the file seems to use that name, but I'll confirm when it compiles.

The same literal shows up in other activities that follow this tracing convention. That includes StudentActivity, a second DetailActivity for the plan screen, and MockRecordActivity, plus probably more. Each needs the same replacement and its own android.util.Log import. A project-wide search for "record(4," should find them. I also want a quick look for calls that pass other bare numbers, in case some sites log at a different level on purpose. Those should get the matching Log constant and not be forced to INFO.

A behavioral test has little to catch here, since the value passed stays 4. A useful check asserts that Log.INFO equals 4, which pins the assumption this refactor rests on. Beyond that, a lint or grep rule in CI that fails on record( followed by a digit would stop the magic number from coming back. If there are instrumentation tests around LogSaveManager, one confirming that opening DetailActivity still records the onCreate entry at the same level would cover the end-to-end behavior.